The convenience service screen does not bind its views. Its view binder calls lookup methods on ButterKnife's Finder under a one-letter name, `a`, which does not match the library methods the project uses elsewhere. So the screen cannot build and its grid, empty-content panel, list page and refresh view are never set. The screen should build and bind these four views like the other screens do.

Right now `bind` in the ConvenServiceActivity binder sets four fields: `gridView`, `convenNoContent`, `convernListpage` and `xRefreshView`. Each one calls `finder.a` twice, once to find the view and once to cast it. I can't tell what that single-letter method is meant to be. The newer binders, such as the FindPasswordActivity one, use `findRequiredView` to fetch the view and `castView` to type it, and I want this screen to follow them. The same cleanup has to happen in BaseListActivity's binder, which already calls `castView` but still looks up through `finder.a`. It also has to happen in ConvenServiceActivity itself, whose fields carry `@butterknife.a(a = ...)` and should become `@butterknife.Bind(...)`. If the annotations stay as they are, the binder and the fields no longer agree. Other screens probably need the same look.

I'm keeping the nested-call shape and the explicit casts. I'm also keeping the ids and the "field '...'" descriptions unchanged, so any failure message still names the right field. It would be neater to rewrite this into the one-view-variable style used in FindPasswordActivity, but that isn't needed here. `findRequiredView` should fail loudly if an id is missing from the layout, and `castView` should fail if the type is wrong.

A test should start the screen under Robolectric and check that all four fields are non-null and have the expected types. It should also check that an empty load shows `convenNoContent` while the grid is hidden.